When the user types a recall date into the COPD treatment plan's next-documentation date picker and leaves the field, the raw text goes into the document unchecked. The stored recall date should instead be the date the picker actually holds after parsing the typed text. Otherwise malformed or differently formatted input ends up in the document and gets propagated to the other multimorbid panels.

Right now focusLost in CopdTherapyController checks whether the focus source is the editor of getClddateForNextDocCopd(). If it is, it copies getEditor().getText() straight into the recall date of the DTO's TreatmentplanCopd, then calls mmSyncroniser.syncNextDateAcrossMultimorbidePanels(this). The picker never commits or validates that text. Partial input, a different format, or garbage is stored as-is and then synced to the other panels.

I want the editor text parsed into the picker first, and the picker's resulting date used as the recall date. A getRecallDate helper that takes the picker is probably the right home for the commit and format logic, and the other therapy controllers may be able to share it. I still need to check what setRecallDate expects as a type, and what the helper should return when the text doesn't parse or the field is empty. Options are null, the previous date, or an empty string.

The other branch still goes to super.focusLost. Tests should cover three cases: a valid typed date is stored in the formatted form, invalid text doesn't store the raw text, and an empty field.